The "my applications" tab screen calls the fragment manager, fragment transactions and the analytics agent through one-letter methods such as g(), a(), b() and h() that the support library and analytics SDK don't recognisably expose. Readers can't tell what each call does. Deleting an application from either list also misbehaves: the delete reply is handled by a throwaway fragment instead of the list the user is looking at, so the screen doesn't update. The screen should use the libraries' real, named calls, and a delete should update the list on screen.

Today the activity opens a transaction with g().a(), places the first fragment with b(R.id.fragment, …), sets a transition with a(4096) and finishes with h(). onResume and onPause call MobclickAgent.b(this) and MobclickAgent.a(this). The meaning of those names is unclear, and sibling tab screens such as the coupon, line-details and main tab hosts use the same pattern. I am mapping each call to the support-library and Umeng names it corresponds to by position and arguments. That gives getSupportFragmentManager().beginTransaction(), replace, setTransition(4096), commit, and MobclickAgent.onResume/onPause. Behaviour should stay the same: the savedInstanceState guard, the level++ in switchFragment, the 0x1000 transition flag and the restore branch are all kept.

The real bug is in deleteApply and deleteOther. Each one does new Fragment_Apply().loadApplyData(...) or new Fragment_ApplyOk().loadApplyData(...). That fragment is never attached, so it has no context, and whatever it does when the reply arrives happens outside the UI. Its comment claims the passed-in list and view carry all the state, but the result still never reaches the visible fragment. The fix is to route the call to the fragment currently in R.id.fragment via findFragmentById and cast it to the expected type. I don't want to keep references in fields, because the fragment manager recreates fragments after a configuration change and a stored reference would go stale. The container lookup always returns whatever is actually mounted.

The cast assumes the container holds the matching type when the callback fires. That is probably true because each adapter lives inside its own fragment, but it still needs a look. If switchFragment swaps tabs while a delete request is in flight, the lookup could return the other type or, briefly, null. I'm keeping the assumption for now rather than adding instanceof branches that would hide a wrong caller.

The other tab hosts need the same renaming, and their private show/hide helpers should become package-visible so the checked-change listeners can call them. A test should delete an item in each tab and check that the visible list shrinks, and that the no-data view appears when the last item goes. It should also check that rotation doesn't stack a second fragment.